The hopper tile code is hard to read and maintain because of confusing names and leftover noise. The filter check is misspelled as `isFilterd`, and the subclass overrides that same misspelling. The field that stops a broken hopper from pulling its own dropped item back in has a name, `flag`, that says nothing about its purpose. The handler that refuses insertion has a numbered name, and some parameters are misspelled or oddly numbered. The extraction loop also has a statement that does nothing. Please clean these up. Hopper behaviour must not change at all.

This tile keeps a five-slot inventory. Each server tick it counts a cooldown. When the hopper is active it calls extractItem, and if suctionItem finds nothing and `flag` is false, it falls back to suctionDrop. The block class sets `flag` to true just before it spawns the hopper's own drop at y+0.5. That point lies inside the tile's pickup box, so without the guard the hopper would swallow its own item. The behaviour is right. The name simply hides it, and the block's comment has to explain what `flag` means. Calling it `broken` lets the condition in onServerUpdate and the assignment in the block read for themselves.

The filter check is spelled `isFilterd` in four places. It sets the minimum kept per slot in extractItem, the extract check for a slot, and the count reduction in the item handler's extract path. It is also defined here and overridden in TileTHopperF, which returns true. Renaming it to `isFiltered` has one real risk. The base method has no @Override link to the subclass, so if I rename only the base, TileTHopperF keeps a dead `isFilterd` returning true. Filtered hoppers would then quietly act unfiltered and drain their last item. I have to rename the override and its use in TileTHopperF's extractItem at the same time. I should also search the project for any other override or caller, probably in TileTHopperN or other hopper variants. I considered keeping the old name as a deprecated method that delegates to the new one. It doesn't fit: a subclass that overrides the old name would still not affect the new one, so the silent split remains. A single clean rename is simpler and safer.

In extractItem, the copy of the slot stack is followed by a call that sets its count to its own count. That does nothing. The copy already carries the same count, so removing the call changes nothing. The comments below it still describe what matters: only a target slot that takes the whole stack is used, and at most one stack moves per call.

The other renames are cosmetic. `newSate` in shouldRefresh becomes `newState`, and the method still compares the blocks of the old and new state. It still keeps the tile when only SIDE changes. `net1` in onDataPacket becomes `net`; parameter names play no part in overriding, so the framework override is unaffected. `handler2` becomes `noInsertHandler`, which matches its javadoc: it returns every inserted stack unchanged. getCapability still returns it for the current facing and the insert side, and returns the normal handler for every other side.

I need to check that nothing outside these files reads `flag` or `handler2` directly. The block class sets the field and must switch to `broken`, comment included. `handler2` has package visibility, so other classes in the package could in theory touch it, and a search will confirm they don't. Saved data is not affected: as far as these files go, neither the field nor the handler is written to NBT by name.

A test should pin down unchanged behaviour, with extra focus on the override. A filtered hopper must keep one item in each slot holding a stackable item, both when pushing and when extracted through the handler. Unstackable items must still leave completely. Breaking a hopper must leave its drop on the ground and not pull it back in. Capability queries on the facing and insert sides must still refuse insertion, while other sides accept it.